The generated ad_presented record class, like its sibling event classes, probably does not compile: toByteBuffer does not declare the I/O failure its encoder can raise, and the nested Builder never implements build. Records should compile, serialize, and be buildable from their schema defaults.

Today toByteBuffer returns encoder.encode(this) without declaring java.io.IOException. The encoder call probably declares that checked exception, so the override has to declare it too. The Builder only has a private constructor that passes the shared schema and getModel() to the base class, and it never provides build(), which the base class probably leaves abstract. The same two gaps repeat across the other event classes. A couple of them also need a misnamed toRawByteBuffer renamed, a missing toByteBuffer added, or writeExternal given a throws clause, so I'll fix each file the same way.

This builder keeps no field values of its own, so build() can create a new record and put defaultValue(field) at each field's position. A field without a schema default should surface as AvroMissingFieldException unchanged. Any other failure gets wrapped in AvroRuntimeException. Tests should check that build() on an all-defaults schema fills every field, that a field with no default throws AvroMissingFieldException, and that toByteBuffer output round-trips through the class's decoder.